The debug host screen can store a second host, "BASE_URL_EXT" (shown there as HOST_EXT), next to "URL_BASE". Nothing reads it, though, so every request still goes to the one server. Requests such as the tender-info query should be able to go to that second host when it is set. When it is unset, they should fall back to "URL_BASE", and then to the default host. Changing hosts and resetting should take effect for both servers, so testers can point part of the app elsewhere without a rebuild.

Right now ZZHttpClient is a single lazily built singleton. Its private constructor reads "URL_BASE" through SpUtils and falls back to HostConfig.loadDefaultUrl() when that is empty. From there it builds one Retrofit instance, and reset() just nulls that one instance. Because nothing consults "BASE_URL_EXT", the value the debug screen saves has no effect.

I'll give the constructor a host-key parameter, so one construction path serves both hosts. The fallback order becomes the given key, then "URL_BASE", then the default. getInstance() passes "URL_BASE", and a new getExtInstance() passes "BASE_URL_EXT". It uses the same double-checked locking on ZZHttpClient.class, with its own volatile field. I prefer this to copying the constructor or adding a second client class. The Retrofit/OkHttp setup and the X-AUTH-TOKEN header probably need to stay identical between the two clients, and one constructor keeps them identical. reset() has to clear both fields, or a host change would leave the second client pointing at the old server. The class comment needs updating to describe the second client.

Elsewhere, a small HttpClientManager in the client package will return getExtInstance(). CloudDetailModel.queryTenderInfo will use it, while the platform-tools query stays on the main client. Other callers are worth a look to decide which host they belong on. A test should pin down the fallback order: key set, key empty but "URL_BASE" set, and both empty. It should also check that both getters return stable singletons, and that reset() makes both rebuild with fresh host values.